The BOM search report query class has a handful of misspelled identifiers that make it harder to read and search. Examples are a parameter called "filed" where "field" is meant, "Vserion" in place of "Version" in several locals, "fiedName", "endtqty", "retLiist", and a local variable "ChildRandomId" that starts with a capital letter. Please correct these spellings to the intended words and normal Java camelCase so the code reads cleanly and greps work. Behaviour must not change at all: same SQL fragments, same map keys, same filtering, same return values.

I am reading through this report query and keep running into identifiers with typos. In getMaterialSql the third parameter is named "filed", though it plainly holds a column name: it is either prefixed to the filter's condition when that condition contains "null", or placed in front of " in (". In the batch-loading loop a local is called entryVserion. In the child-expansion method a set is bomVserionIdSet and a derived size is bomVserionIdSize. In the quantity-range lookup there is endtqty next to startqty. In createFeatureTypeEntry the result list is retLiist, and elsewhere there are fiedName and a local ChildRandomId with an uppercase first letter, which looks like a type name.

Nothing here is a bug. The problem is readability. Anyone searching for "version" or "field" misses these spots, and ChildRandomId reads like a class reference. The fix is a straight rename of each identifier at every place it is used. I am not changing structure or logic.

The thing I have to watch is separating identifiers from string literals. Keys such as "entryversion"+no, "bomVer"+no, "randomId"+no, "qtyentrybatchendqty" and "qtyentrybatchstartqty" are data-facing names that match query aliases and map keys, so they stay exactly as they are. Only the Java variable names change. For getMaterialSql I am renaming a parameter on a public method. Java callers bind by position, so no call site breaks, and any Javadoc mentioning the parameter should follow. The doc comment above it does not appear to name the parameter, but I will check.

Scope matters for the renames that occur more than once. bomVserionIdSize is declared separately in two sibling branches, each with its own local, so I rename both consistently. bomVserionIdSet is declared once and then used when children are added and in both version-filter checks, so every use has to move together or the code will not compile. retLiist appears in the declaration, in three add calls and in the final return. The early return of dataMapList does not touch it. I also want to make sure none of the new names collides with an existing local or field in the same scope, for example another entryVersion or fieldName already in those methods. I still need to look at that before saving.

I considered a broader cleanup: the Vserion misspelling might also appear in other classes or in column aliases, and some other locals are awkwardly named. I am leaving those alone. Renaming data keys could break the report's field bindings, and spreading the change to other files raises risk without adding much. A rename confined to this file is easy to review and easy to revert.

On testing, the goal is identical behaviour, so the file compiling is the first check. Beyond that, a regression run of the BOM search report should give the same rows. getMaterialSql should still return "<field> in (…)" for matched ids, the field plus the condition for null comparisons, and an empty string when nothing matches. The quantity-range selection should still pick the range whose start is ≤ the parent quantity and whose end is strictly > it. Feature-type expansion should yield the same entries as before.